The exit dialog code triggers lint/IDE warnings for redundant casts on its view lookups and spells out the fully qualified Android build-version class in its dismiss guard. Both are noise that hides real warnings. The dialog code should read cleanly and warn-free, in line with the update dialog, while its behaviour stays exactly the same.

In DialogExitApp the constructor looks up btn_cancel, btn_confirm and rlAdsExit through UtilityApp.getIdView and casts each result explicitly to Button or RelativeLayout. Dialog.findViewById is probably generic in the SDK we compile against, so the return type can be inferred from the field being assigned and the casts are redundant. That is where the warnings come from. I'll drop the casts rather than suppress the warning. The runtime check is the same either way: a mismatched view type still fails with a ClassCastException at the assignment. mDismissDialog names android.os.Build in full. I'll use the short Build name instead, which means the file needs an import of android.os.Build. I still need to check that, or add it.

The logic in mDismissDialog does not change. At API 17 (JELLY_BEAN_MR1) and above, it returns early when the activity isDestroyed; below that, it falls back to isFinishing. UpdateApp gets the same cleanup so the two dialogs stay consistent. A test should confirm the exit dialog still inflates, that both buttons respond to clicks, and that dismiss is skipped once the owning activity is destroyed.